The floating ray menu can only be driven through methods with meaningless names: a(hash) fetches an item, a(hash, view, listener) adds one, b(id) selects one, a() and b() collapse and expand the menu, and getitemcount() returns the count. Every caller in the floating-window code has to guess what these do, and a(...) and b(...) are each overloaded with unrelated meanings. I want the menu's public operations to have descriptive, consistently cased names, so that the small view, its handler, touch listener and expand runnable read clearly. Behaviour must stay exactly the same.

Right now the floating small view talks to rayMenu through single-letter methods. rayMenu.a(hash) returns the item view for a hash. It is null-checked before use, and then findViewById looks up R.id.item_progress or R.id.item_icon on it. rayMenu.a(hash, menuItem, listener) adds an item. rayMenu.b(0) in construction and rayMenu.b(ID) in setMenuSelection select an item. getitemcount() is used for the single-child special cases and for the width calculation in addItem. In the touch listener, a() is called right before a delayed expandRunnable, and that runnable calls b(). So the same two letters stand for get/add/collapse and select/expand, depending only on arity.

The fix is purely a matter of naming. I am giving the menu class getItem, addItem, selectItem, collapse, expand and getItemCount, and updating every call site to match. I thought about keeping the old names as delegating aliases, or wrapping the menu in a helper inside the small view. Either would leave the confusing API in place and double the surface. The callers are few and all inside this floating-window package, so a straight rename is simpler and leaves nothing stale behind.

Reading what a() does from its call site is the subtle part. The touch listener makes the menu visible, calls a(), and then posts the expand runnable after 100 ms. The runnable calls b() and sets menuOpen to true. That ordering fits a() resetting the menu to its collapsed state before the animated expand, so collapse() and expand() are the honest names. I still need to confirm this against the menu's own implementation before committing to the names. The selection index passed to selectItem keeps the same meaning: 0 at construction and ID from setMenuSelection.

Beyond this view, FloatHandler checks getItemCount() >= 1 when clearing the only_child overlays. FloatTouchListener branches on == 1 versus > 1 and calls collapse, and ExpandMenuRunnable calls expand. Those sites all have to move in the same change or the build breaks. The menu class itself needs its declarations renamed too. I also need to check whether anything else, such as layouts, reflection or other activities, refers to the old names. Because the old names are overloaded, a search for ".a(" or ".b(" will be noisy, so I will lean on the compiler instead.

For edge cases, the conditions must not drift: getItemCount() == 1 for the only_child paths, <= 2 for the fixed width in addItem, and the null guards on rayMenu and getItem(hash). The width formula width + getItemCount() * width stays as it is. getItemCount() on the view still returns 0 when rayMenu is null. None of this changes if only names change, but a careless rename could swap a() and b() semantics. That would collapse when it should expand, or select instead of fetch, so I will map each call by arity and context rather than by letter.

A test should pin down behaviour that a rename must not change. Adding one item makes getItemCount() report 1 and shows progress on only_child. Adding a second item keeps the width rule, and a tap with several items collapses and then expands the menu, leaving menuOpen true. setMenuSelection should select the given index, and setItemIcon should still update both the item icon and the only-child icon when exactly one item exists.